The week-wise report chart never scales its Y axis above 8 hours. Any day or week with more than 8 hours gets cut off at the top. In the course-wise report, the end-date picker also lets users choose a date before the course start date they already picked, which produces an inverted range. The axis should grow to fit the largest value, and the end date should not precede the start date.

Today `findMaxYvalue` scans the items for the largest `hours`. It returns 0.1 below 0.1 and 1 strictly between 0.1 and 1. Otherwise it returns a fixed `value` of 8F, so a maximum of, say, 12 still yields an axis top of 8 and the bar overflows. The smallest fix is to start `value` at the larger of `hours` and 8 rather than always 8. The small-range buckets still return first, and 8 stays the floor for ordinary days. Exactly 0.1 still falls through to 8, and exactly 8 gives 8, so the doc comment only needs its "otherwise" clause updated. A test should pin 0.05→0.1, 0.5→1, 3→8, 0.1→8, and a value above 8 such as 12→12.

For the date picker, the minimum is currently always the account created-on date. When `isCourseWiseReport` is set, `isStartDate` is false, and `startDateCourseWise` is non-empty, I parse that string with `DateTimeUtils.convertStringToCalendar` using the ISO format it is stored in. I then call `setMinDate` again with its millis, overriding the created-on bound. That is fine because the start date was itself picked on or after the created-on date. If parsing returns null, I keep the created-on minimum rather than throwing. The max stays at the current time. Tests should check that the end picker's minimum equals the chosen start and that the start picker is unaffected.